Several classes have moved to new packages. The contact list adapter and its item strategy now live under the calls UI package, and ActionItem lives under the card package. This file still imports them from their old locations, so it no longer compiles. It should build against the classes where they now live.

This file imports ContactListAdapter and ContactListItemStrategy from app.contacts.ui and ActionItem from util. Those classes have been relocated. The adapter and strategy are now in app.calls.ui, and ActionItem is in app.card. A sibling file already imports the adapter from app.calls.ui, and another imports ActionItem from app.card. The old paths no longer resolve. I only need to repoint the three imports. The usage sites can stay as they are, because the simple names do not change.

I am not adding typealiases or leaving shims in the old packages, because that would keep two homes for the same class. The other app.contacts.ui imports, ContactItemAnimator and ContactListRunnable2, stay where they are. I should still confirm they have not moved too. No behavior changes here, so the test is simply that the module compiles. Other files that still use the old paths probably need the same update.